The GetPOITypeResponse message class in mos.poi_access refers to protobuf types and methods by short names that are unclear: g_2, r5.c_2, builder.f and builder.c. It also imports MessageLiteOrBuilder and Parser from a bare protobuf package. These names do not line up with the standard protobuf-lite library the rest of the code is moving to, so the class can't be compiled against it or read easily. The class should use the normal protobuf-lite types and builder methods. Its parse overloads and its poiType merge behaviour must stay as they are. Sibling response classes are getting the same treatment.

Right now this class extends GeneratedMessageLite and implements MessageLiteOrBuilder. But that interface, and Parser, come from a plain protobuf package and not from com.google.protobuf. Two parseFrom overloads take an r5.c_2, and two more take a g_2 imported from com.google.protobuf. When poiType is merged into an existing non-default value, the code builds a Poi$POIType builder seeded with the current value, calls f(type) on it, and casts the result of c() back to Poi$POIType. None of these names say what they mean. They also won't resolve against the stock protobuf-lite runtime.

The cause is that the names don't match what the generic calls need. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) wants a ByteString in that position, and parseFrom(DEFAULT_INSTANCE, input) wants a CodedInputStream. The builder's f and c line up with mergeFrom and buildPartial in the way the merge uses them: seed the builder from the old value, fold in the incoming one, and take the unvalidated result. I'll use exactly those names, import ByteString and CodedInputStream, and point MessageLiteOrBuilder and Parser at com.google.protobuf. The sibling classes (GetPOIResponse, GetBeaconResponse, GetProjectionResponse) get the same mapping, so the whole set stays consistent. I could rewrite the merge to use the fluent chain that GetProjectionResponse uses. I'm keeping the explicit builder variable and cast here instead, so the change stays a pure renaming and the control flow doesn't move.

Edge cases stay as they are. A null argument still throws NullPointerException, because that else branch isn't touched. When the current value is already set and non-default, the code still merges rather than replaces. Using buildPartial and not build matters here: build could reject a message with missing required fields, which the old path probably didn't do. The ByteBuffer and InputStream overloads and parseDelimitedFrom already use standard types, so they are untouched.

Once the rename is in, I need to check the rest of the file for any remaining reference to Parser or a short-named type, for example a PARSER field or a parser() method like the one the beacon class declares. I also need to check that callers that passed r5.c_2 or g_2 values now pass ByteString or CodedInputStream. And I need to confirm that Poi$POIType.newBuilder returns a builder that really has mergeFrom and buildPartial with matching signatures.

A test should round-trip a GetPOITypeResponse through toByteString and parseFrom(ByteString), and also through a CodedInputStream, and check that the result equals the original. A second test should merge a POIType into a response that already holds a non-default one and check that fields from both appear. A third should confirm that merging null still throws NullPointerException.